The domestic transfer beneficiary presenter still calls the old names of the shared remittance and cooling-period helpers, which have been renamed and consolidated. It needs to call the current helpers so it builds again, with its public methods unchanged for the screens that use them.

Right now `DomesticTransferBeneficiaryPresenter` hands its work to static helpers. `getCoolingOverTms` calls `CoolingPeriodUtils.getCoolingPeriodLimit` with the hard-coded "AE" country. `buildForecastRequest` calls `RemittanceUtils.createForecastRequest`. The two boolean checks call `isRemittanceFlowActive` and `isAddressUpdateFlow`. The shared utilities are probably being reworked at the same time: other presenters, such as `AddNewDomesticRecipientPresenter`, now call `getCoolingDelay`, `buildTransferForecastRequest`, `isCustomerAddressUpdateEnabled` and `isAddressUpdateCompleted`. So this presenter has to move to the same entry points.

I only change the delegation targets. The presenter's own method names and arguments stay the same, including "AE" and the forecast parameters plus `cache`, so the view code doesn't need to change. The mapping needs care. `isRemittanceFlowActive` now delegates to `isCustomerAddressUpdateEnabled`, and `isAddressUpdateFlow` delegates to `isAddressUpdateCompleted`. The names no longer match what the wrappers claim to answer, so the call sites still need a look to confirm that is the intended meaning. A test should stub the cache and check that each presenter method returns exactly what its helper returns.